In the device list, group headers go wrong after a single row is removed or a row is inserted at the top. A header can stay on a row that no longer heads its group, or be missing from one that now does, until the whole list is reloaded. Headers should stay correct after these incremental updates.

The view holder decides whether to show a group header by calling getGroupHeader with the row's position. That function compares the row's group with its neighbour. Right now the position comes from getAdapterPosition(). While inserts and removes are still pending, that value can be stale or NO_POSITION, so the header check runs against the wrong index. There is a second problem: when a row is removed or a row is added at index 0, only the affected slot is notified. The neighbouring row never rebinds, so its header state stays old. After removeItem, the row that slides into the removed position may now head its group. After the insert at 0, the former first row, now at index 1, may no longer head its group.

My fix has two parts. In bind, I look up the item's index with items.indexOf(item), which always reflects the current list. I also add notifyItemChanged for the neighbour, guarded by bounds: only when position is less than items.size() after a remove, and only when size is greater than 1 after an insert. One catch is that indexOf relies on equals, so duplicate or equal items could resolve to the first match. That needs a check. Tests should cover three cases: removing the first row of a group, prepending a row of the same group, and removing the last row.